In the mobile bundles list, a package card that gets reused while scrolling can show data from the card that was shown before it. If a bundle has no name, price or validity, the old text stays on the card. If it has no resources, the old package's resource cells stay too. Users can then read the wrong price or the wrong allowances for a bundle. Each card should show only its own bundle's values. A missing field should appear empty, and a bundle without resources should show no resource cells.

In CardAdapterPackages.onBindViewHolder, packageNameLabel, priceLabel and validityLabel get text only when Utility.hasValue says the field is present. When the field is absent, nothing touches the view, so a recycled RecyclerViewHolder keeps the previous binding's text. The resource cells behave the same way. populateResourcesItems runs only when getResources() is non-null and non-empty. Otherwise resourceItemsLayout is left exactly as the last package left it. The existing comments even document this carry-over.

The fix is to reset each view on the missing-value path. Each hasValue check gets an else branch that sets the label to an empty string. The resource check gets an else branch that calls removeAllViews on resourceItemsLayout. I could instead clear everything at the top of the bind, but that touches views needlessly on every bind. The else branches also match how the other adapters fixing the same problem are shaped. There is a second price block that sets priceLabel again under the same condition. It is redundant but harmless, so I leave it alone. The old comments have to be rewritten to describe the new behaviour. populateResourcesItems probably clears the layout itself before adding cells, but that still needs a look.

A test should create one view holder and bind it to a package with resources, checking that it has cells. Then it should rebind the same holder to a bundle with no resources. After the rebind, the name must be the new bundle's and resourceItemsLayout must have zero children.